The shop, question-bank and account test suites each carry their own copy of a workaround that repoints ARouter's static state at the current test's Application, and the copies disagree: only the question-bank one also rebinds the main-looper handler. Every suite should get the same, complete rebinding from one shared place.

ARouter keeps its context, and the handler it posts on, in static fields of `_ARouter`. It ignores any init after the first. Robolectric creates a fresh Application and main looper for each test, so later tests would route through a stale Application. Today ShopTestBase, AccountTestBase and QuestionTestBase each fix this with their own reflective `@Before` method. Only QuestionTestBase also replaces `mHandler` with one on `Looper.getMainLooper()`. So shop and account tests probably still post to a handler tied to an earlier test's looper. That could hang or drop callbacks depending on test order.

All three extend AppTestBase, so I plan to drop the per-suite hooks and keep a single rebinding there. It should cover both `mContext` and `mHandler`, so no suite can lose half of it. That shared hook still needs writing and checking. After the removal, the imports of `Field`, `RuntimeEnvironment` and `Before` in these classes may be unused and need a look. A test should show that a route opened in a second test uses that test's Application and runs on its main looper, in each suite.